Several composables fail to compile, or fail type checking. The title weight is held in a local declared as `TextWeight`, but the text composable's weight slot takes a Compose font weight. The title and badge weights should be typed as Compose font weights so that these screens build and render their styled text again.

In the season actions content, the title is drawn with `TextViews.text`, limited to two lines, using `titleLarge` and `TEXT_PRIMARY`. Its weight comes from a local declared as `TextWeight` but assigned `TextWeight.TITLE_WEIGHT`. That argument lands in the slot where the text call probably expects a Compose `FontWeight`. The other screens repeat the same pattern: playback settings, category rows, the settings screen, the multiscreen warning, the update banner, item rendering and player settings. So `TextWeight` appears to be a holder of constants whose values are probably `FontWeight`, not a weight type itself.

I plan to keep `TextWeight` as the source of the constants and change only the declared type of each local to `FontWeight`, importing `androidx.compose.ui.text.font.FontWeight`. That beats changing what `TextWeight` holds, because the constants stay shared. The text call arguments and their bit masks stay the same. It still needs a check that the constants really are `FontWeight`. A build of each of these screens, or a render check of the bold title, would pin the fix down.